In CompanionApplication, the results of `DataBundle.getParcelable` are cast explicitly even though the assignment target already fixes the type. The same redundant-cast clutter is being cleared elsewhere in the codebase. These casts add noise and hide what is going on. The code should read cleanly with no change in behavior.

In `handleNotificationBlockApp` the value read under "notiKey" is cast to `NotificationKeyData`. In `handleArrivedData` the value read under "bd" is cast to `Bundle`. If `getParcelable` is a generic method whose return type is inferred from the assignment target, as Android's `Bundle.getParcelable` is, both casts are redundant. The compiler inserts the same checked conversion either way. That generic signature on `DataBundle` still needs a check, because without it dropping the cast would not compile.

I'm removing only the casts and leaving the null checks, the `TextUtils.isEmpty(key.pkg)` guard and the fallback when "bd" is absent untouched. A stored value of the wrong type still fails with a `ClassCastException` at the assignment, so behavior doesn't change. Suppressing warnings or rewriting the handlers would go beyond this cleanup. A clean compile is the main check. A test can confirm that a missing "bd" still falls back to copying entries, and that a missing "notiKey" still does nothing.